On the auto-renew subscription page, the subscription is only loaded again after a cancel succeeds. When a dialog opened from that page closes, the page keeps showing what it loaded earlier, which may no longer be current. Closing any of that page's dialogs should make it load the subscription anew, so the page stays up to date.

Today `cancel` hides the loading indicator, shows a success or failure toast, and only on success, with the fragment still added, detaches and reattaches the `AutoRenewFragment`. It commits with `commitAllowingStateLoss` and no transition. The reattach runs `onResume`, which loads the subscription again. That refresh is written inline, so nothing else can trigger it. A dialog on the page closing is a second moment when the shown state can be stale. I want that case to reach the same refresh without copying the transaction code.

I'll move the detach/attach into a private `reload` helper and call it from `cancel` with the same `success && fragment.isAdded` guard. Dismissals will go through a small object with a `@JvmStatic` entry point, so it can be called as a plain static method where the dismiss listener is wired. The `DialogInterface` argument is not used, and it is nullable for that reason. I keep the `isAdded` check because a dialog can close after the fragment is gone, and touching `parentFragmentManager` then would throw. The `MessageDialogBuilder` now remembers its dialog, which helps hook up dismissal. Where the dismiss listener actually gets registered still needs checking. A test should pin down that dismissing reloads when the fragment is added, does nothing when it is not, and that a failed cancel still skips the reload.